The fees payment screen's header shows the student's college name, and its binding asks the student details for that value under the name `getLongName`. `StudentDetails` has no accessor by that name, so the header's college text cannot be filled. The header should show the student's college (long name).

`StudentDetails` already has a `longName` field, and its `toString` prints it. The fees payment binding now reads the student's fields by their field names: `getSemesterName`, `getStudName`, `getRegNo`, and `getLongName` for the header text. None of those accessors is in view in this class, so I can't say which of them exist yet. `getLongName` is the one I'm adding here, as a plain final getter that returns `this.longName`. The other accessors the binding calls still need a check.

I'm using the field's own name and not some header-specific alias. That matches the other calls the binding makes and keeps the name tied to what the value is. The getter does no mapping. If `longName` is null, the header gets null, which is the same text the binding produces when `studentInfo` itself is null.

A test should build a `StudentDetails` with a known `longName` and check that `getLongName` returns it unchanged, including when it is null.